The grammar cognition screen starts a network request for a student's grammar data, but nothing cancels it when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback can still run against a destroyed view. This risks crashes or stale updates and keeps the fragment alive longer than it should. The in-flight request should stop once the view is torn down.

Right now getStuGrammar builds a BkApiMethods call with requireContext(), passes the ZsdArea and StuID params and an observer, and discards whatever the call returns. The observer probably updates the pie chart and views, and it captures the fragment. So a slow or failing response that lands after the user leaves runs against a dead view. I expect getStuGrammar hands back a Disposable, since it is an RxJava call. I still need to confirm that before I wrap it.

I'll keep a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear and not dispose so the container stays usable if the view is created again from the back stack, because getStuGrammar may run again then. I tie it to onDestroyView and not onDestroy because the callback touches views. The only other changes are importing CompositeDisposable and closing the extra parenthesis around the call. A test should start the request, destroy the view before it responds, and check that the observer never runs and nothing crashes.